The JSON lookup extension on String is misspelled as `getValueFormJson`. Callers, including the Facebook plugin's invite flow, are stuck with the typo. Rename it to `getValueFromJson` so the API reads correctly. The lookup behaviour must stay exactly the same.

The extension `String.getValueFormJson(key, defaultValue)` just delegates to `JsonUtils.getValue`. Its doc comment even says the name is kept as spelled because callers use it. I want the correct spelling, `getValueFromJson`. Adding it as an alias beside the misspelled one would keep the typo alive, so I'd rather do a plain rename. The signature, the default of an empty string, and the delegation stay as they are. I'll also drop the note about keeping the spelling, since it no longer applies.

In `OmniPlugin.invite` I update the import and both calls that read "message" and "channelName". The `as String` casts and the fallback when the message is empty stay untouched, and so does the existing throw when the value isn't a string. Other plugins probably import the old name too, so I still need to search the whole project. Anything I miss will fail to compile rather than misbehave. A test should check that `getValueFromJson` returns the stored value, and returns the default when the key is missing.